The subtitle test for SubtitleActivity renders a clip that is exactly the 320x240 preview box, so on-screen and output coordinates are the same. It therefore cannot catch a subtitle placed at the wrong spot when the video is shown smaller inside the box. I want the test to use a clip of a different shape, portrait 240x320. It should check that the output keeps that size and that the text is burned in where it sits over the shown picture, and nowhere else.

Right now the test makes its clip with the default Media.make, a 320x240 testsrc. It asserts the output is 320x240. Then it compares fixed boxes: a 100x20 strip at (110, 50) must differ from the source, and the band from y 180 down must not. Those numbers only work because preview and video share one frame. If the activity mapped screen positions onto the video wrongly, this clip would hide it. Media.make is gaining an overload that takes a size string, so I can ask for "240x320". The emoji test is switching to a 480x270 clip the same way.

A 240x320 clip inside the 320x240 box shows at 180x240, a factor of 3/4. An output pixel is therefore the on-screen offset from the picture times 4/3. Working from the glsurfaceview instead of the box's origin matters, because the picture is probably letterboxed inside it. Ui.over gives the text view's offset from the video view in window coordinates. I add the test's drag amounts x and y, which are probably floats, to get the text's middle on screen. Then I truncate and scale by 4/3 to get tx and ty in video pixels.

The test should pin down three things. The output size is 240x320. An 80x20 box centred on (tx, ty) changed by more than 15. Two regions stayed under 8: the strip to the right of the text, from tx + 80 to the right edge, and everything from ty + 60 to the bottom. Those widths and heights come from tx and ty. If the text lands too near an edge they could shrink to nothing, so the drag amounts need to keep it clear of the edges. Whether SubtitleActivity itself already maps coordinates correctly still needs a look. The sticker activity needed its drag limits moved into the layer's coordinates.